The background task behind the General Settings cache screen no longer lines up with the settings activity, whose directory-size, directory-delete, cache-display and refresh helpers have been renamed. It also routes its UI updates through general-purpose runnables chosen by numeric codes, and reaches Glide through internal members whose names say nothing. The task should keep doing what it does today: work out and show the cache size in MB, clear Glide's disk cache plus the video and picture folders and then refresh the size, or refresh the settings state. It should build against the renamed activity and be readable.

This runnable has three branches. Case 0 adds up the sizes of Constants.VIDEO_DIR, Constants.PICTURE_DIR and any cache subdirectory whose name contains "image_manager", "bumptech" or "disk_cache". It formats the total as "%.2fMB" in the default locale and posts a MomentDetailTask built with code 12 to put that text on the activity. Case 1 gets Glide from the application context, clears the disk cache through the chain glide.a.f.a().clear(), deletes the two media folders, and posts an EmptyResultRunnable with code 16 so the size is worked out again. The default branch calls refreshState.

GeneralSettingsActivity has renamed its helpers. calcDirSize is now computeDirSize, deleteDir is now deleteRecursively, refreshState is now refreshTeenModeSwitch, and the activity exposes showCacheSize and computeCacheSize for the UI steps. This class still calls the old names, so that alone forces a change. The numeric-code runnables also hide what happens on the UI thread. Someone reading "12" or "16" has to look through another class's switch to learn that one shows the size text and the other recomputes it.

The code points to two ways forward. I could keep MomentDetailTask and EmptyResultRunnable and only fix the names they call internally. Or I could post the action directly. CacheSizeTask is moving in the same direction: it now posts a lambda that calls GeneralSettingsActivity.showCacheSize with its formatted text. So I replace the code-12 runnable with a lambda that passes gaCalcCache and textVal to showCacheSize, and the code-16 runnable with the method reference gaClear::computeCacheSize. Both captured values are already final locals, so the lambda needs no extra copies. The two imports for those runnable classes then go away.

For Glide, I use the public Glide.get(context) and glide.clearDiskCache() in place of the unclear member chain. The char[] read from p3.l_2.a_5 is never used, so I drop it. The ordering and exception handling have to stay exactly as they are. The main-looper check stays before the clear. Everything stays inside the same try, so a failure while clearing the disk cache still skips both directory deletes. The catch still swallows everything, and computeCacheSize is still posted afterwards whether or not clearing worked. clearDiskCache probably also refuses to run on the main thread, which fits the existing comment about that path. The size formatting, the subdirectory name filters and the MB conversion do not change.

Other places should probably be checked for leftover uses of the old helper names or of the code-12 and code-16 branches. If no caller needs those branches any more, they can be cleaned up later. CacheSizeTask already calls showCacheSize the same way, so the two size paths now agree.

A test should pin down several things. With files of known sizes in the video and picture folders, and in a cache subdirectory named like "image_manager", case 0 should show the expected "%.2fMB" text for the default locale. A subdirectory with some other name must not be counted. When case 1 runs off the main thread, it should empty both media folders and then trigger computeCacheSize. If clearing throws, computeCacheSize should still be posted and the folders should be left alone. The default branch should end up calling refreshTeenModeSwitch.